On the flight rearrange screen, the primary button of the no-bookings remark bar does nothing when the booking retrieval has failed. That is the case where the user needs the button to leave, or as a guest to clear stored bookings and leave. Taps should act only after a failed retrieval.

Today `onPrimaryAction` in the remark bar callback returns early unless `mRemarkBarCallbackStatus`, the last progress value passed to `onProgress`, equals `RetrieveProgress.SUCCESS`. The button belongs to the no-bookings remark bar, and the handler's own comment describes it as the way out. A signed-in user just leaves, while a guest first has stored booking data cleared. Gating that on SUCCESS is probably backwards. The bar is meant for the case where retrieval came back empty, which I take to be reported as FAIL, so the button is dead exactly when it matters. The fix is to gate on FAIL and to update the field's Javadoc and the inline comment to match.

I keep the gate instead of dropping it, because taps while loading, or after a later SUCCESS, should still do nothing. I should still check in `onProgress` how a "no bookings" result is actually mapped, to confirm it really arrives as FAIL. A test should check three things: a tap after FAIL leaves the screen (and clears data for a guest), a tap after SUCCESS or an in-progress state does nothing, and a tap before any `onProgress` call, when the status is still null, also does nothing.